The slide list in the editor reads each slide's thumbnail and time through accessors with meaningless one-letter names. Those names no longer fit the reworked slide model, so the list must read the same icon and the same show-plus-transition time through readable accessors.

Right now the adapter's getView pulls the slide bitmap with item.l() and builds the mm:ss label from item.r() + item.n(). Nobody can tell from those calls what they return, and the reworked VideoImageRes exposes readable accessors instead. DealVideo is moving the same way, summing getExtraDuration, getDuration and getTransitionDuration per image. So I switch the adapter to getIcon() for the thumbnail and to getDuration() + getTransitionDuration() for the label. I am not renaming things inside the adapter or reworking its layout. The rest stays as it is: the last cell is still the add button, bitmaps still get a null and isRecycled check, and the label still shows total seconds as mm:ss without wrapping into hours.

The comment above the timestamp still names r() + n(). It probably should be reworded to match the new accessors. A test should pin the label text, for example that a duration plus transition of 83500 ms shows "01:23". It should also check that a slide with no icon or a recycled one leaves the image view unset.